The component screens test suite has a case that opens the app-config and zip screens, which both point at a host that never resolves, and only checks they do not close. It depends on network behaviour and proves little. I want the suite free of it.

Today configAndZipScreensHandleTheirAnswers opens TestAppConfigService and TestZipUtil through the shared open helper, idles for 2000, and asserts that neither activity is finishing. Its own comment says both screens name a cdn.example URL that never resolves, so the test relies on a real lookup failing inside a fixed idle window. That ties the result to the machine's network and timing rather than to our code. The assertion is also weak: an activity that has not finished says nothing about whether the failure answer was actually handled.

I could stub the network layer or lengthen the wait, but either way the check would still only be "did not finish", which is not worth the setup. So I drop the test outright and leave the open helper and the other tests, such as the FreeWheel log check, as they are. I still need to look at whether assertFalse, or any other import, is left unused once this case is gone.